The MusicPlayer constructor and setVolume both take a parameter named only n, so a reader cannot tell what the number means. The parameters should carry names that state their role, a loop count and a volume level, with no change in behaviour.

Right now MusicPlayer(String fileName, int n) passes n to player.setLoopCount, and setVolume(int n) passes n to the VolumeControl's setLevel. Both parameters are called n. The real meaning only shows up at the point of use, and that hurts most at call sites: GameCanvas passes -1 to ask for repeating music. I'm renaming them loopCount and level, after the player methods they feed. The same kind of cleanup is going on in GameCanvas, where paramGraphics becomes g and localIOException becomes e.

I'm keeping this a pure rename. The Javadoc already records two weak spots. The constructor's catch block swallows failures, so player can be null. setVolume assumes a VolumeControl exists and throws if getControl returns null. Fixing either would change behaviour, so both belong in a separate change. Java callers pass arguments by position, so no call site needs editing. The one thing to confirm is that the project still compiles.